The product options screen misbehaves in a few ways. Each time the user returns to it, another divider is drawn between rows. The "renamed" confirmation appears even when the server reports that the rename failed. After a partial rename, submitting the remaining names again does not rename them. A data source also stays open after the view is gone. Renames should report honestly, retries should work, and the list should look the same however often the screen is revisited.

Right now `populateProductList()` runs in `onResume`, and it adds a `DividerItemDecoration` to the same RecyclerView each time, so the dividers stack up with every return. I'll move the call into `onCreateView`, right after the ButterKnife bind, so it runs once per view. A fresh view after recreation still gets exactly one decoration. The rename response handler shows the `prod_rename_success` Snackbar before it checks `response.isSuccess()`. I'll move the Snackbar inside the success branch, the same fix the KB rating fragment needs for its Snackbar and analytics event.

For a partial rename, the code builds an options list for the failed items and takes their names from `originalData`. It never sets `productOperation` on those items, so the retry probably doesn't reach the rename branch of `processProductOptionSubmit`. I'll set it to `PRODUCT_OPERATION_EDIT` there. In the teardown that nulls `originalData` and `adapter`, I'll also close `productDataSource`. I still need to check where it gets opened, because a re-created view may need it open again before it is used. A test should rename two products with one name left blank, and expect the partial-success status with a single remaining row. Editing that row and submitting again should then reach the backend with the new name.